On the award draw screen, a draw that returns no awards leaves the user stuck, because the back button stays hidden and taps are ignored. Separately, the box animation can start over the "show all results" view when its Lottie composition finishes loading late. Both should be fixed.

When a draw succeeds but the award list is empty, the response handler only logs "no award" and goes on to deduct cost. The `binding.btnBack` button was probably hidden and `interactive` probably cleared when the draw started, and nothing puts them back on this path. The screen is left with no way out. The fix is to restore them right where the empty case is detected: make the back button visible and set `interactive = true`. I'm placing it there rather than in some shared completion path so the normal animation flow, which presumably restores these itself, is left alone. The failure and error paths still need a look to check they also restore both.

`onCompositionLoaded` unconditionally sets `boxLoaded` and calls `openBox(currentIndex)`. If the user has already switched to the display-all view, that call restarts the box animation on top of it. An early return when `displayingAll` is set avoids this. A test should cover two things: an empty award response leaves back visible and the screen interactive, and a composition that loads after display-all does not call `openBox`.